BasicTable breaks in two situations. Calling setWidet on a cell that exists but holds no widget (for example after insertCell, addCell or clearCell) fails instead of placing the widget. A column resize started after the root panel has been cleared, as happens between tests, fails because the shared drag indicator is no longer attached. Both should just work, so the table can be reused and tested reliably.

Right now setWidet checks only table.isCellPresent(row + 1, column) and then casts table.getWidget(...) to TableCell to call setContent. A cell made by insertCell, addCell or clearCell is present but empty, so getWidget returns null and setContent hits a null. I tighten the condition so the existing-cell path runs only when a widget is actually there. Otherwise the else branch builds a fresh cell, which is what an empty slot needs. I keep the cast, because I expect any widget the table placed there to be a TableCell. A null check is cheaper and clearer than catching the failure or making those other methods put placeholder cells in.

The static splitter Label is attached to RootPanel once, when the class first loads. If the root panel is later cleared, setWidgetPosition fails on a widget that is not a child. When a resize starts I reattach it when getParent() is null, and I update the javadoc to match. Tests should cover setWidet after clearCell or insertCell, and a drag-resize after RootPanel.get().clear().